The weekly card undercounts a day's answers. The review log is capped, but the per-day summaries of answers and correct counts are not reachable under the name the week tally reads: that name returns the flat activity counts instead. Kotlin code that reads the progress memories keyed by card-id text also collides with the existing memories member. Both views should be readable without breaking Java callers.

Today StudyProgress.activityByDay() returns `activity`, the flat per-ISO-day count of non-review study actions. The weekly card's tally, probably in MainActivity and StudyDates.tallyByDay, wants each day's summary map from "dailyStats", with "answers", "correct" and the other counters. It needs this so it can fall back on it when the capped review log shows fewer answers for a day. I am giving the name activityByDay to that day-to-summary view, of type Map<String, Map<String, Int>>. The old flat map stays available as activityCounts(). I still need to check every caller of activityByDay: any that wanted the flat counts must move to activityCounts, or it will fail to compile on the new map-of-maps type.

The memories member is a lazy map from Int card id to Memory, built with CardStat.memoryOf. In Kotlin, the name `memories` is also wanted for the decks' view keyed by id text in WordDeckParts, and a member would shadow that. Renaming the property means Java callers would see a new getter, so I rename it to memoriesByCard but keep @get:JvmName("getMemories"). Java keeps calling getMemories(), and getMemory(id) reads the renamed property. A test should pin down three things: activityByDay returns the dailyStats summaries, activityCounts returns the activity counts, and getMemory is null for a card never seen.